The playlist manager's load and expand handlers wrap their success path in a null check that, as far as the surrounding flow suggests, never fails. In the load handler, an earlier branch already broadcasts and returns. In the expand handler, the expanded playlist has already been handed to the audio service. These guards suggest a hidden third outcome where nothing is broadcast and the current playlist stays as it was. That misleads anyone reading or changing the code. I want the success path written straight through, so each action plainly ends in either a failure broadcast or a success broadcast.

In the load action, the handler finishes its error handling with a broadcast and a `return`. It then checks `playlist != null` before setting `currentPlaylist` and sending `PLAYLIST_LOADED` with the filename and `playlist.id`. If that check were ever false, the method would fall out of the block without any broadcast, and listeners would wait with no answer. The expand action has the same shape. It calls `AudioService.onPlaylistExpanded(expandedPlaylist)` first, then guards on `expandedPlaylist != null` before updating `currentPlaylist` and sending `PLAYLIST_EXPANDED`. The `saveAfterExpanding` step that follows sits outside that guard already.

I read both guards as defensive leftovers. The preceding early return in the load path is probably the null or failure case. Before I drop the check I still need to confirm that every way of reaching this point gives a non-null `playlist`. In the expand path, the service is handed the value before the guard. So either the service tolerates null, or the value is non-null by this point. I should check which, and I expect it is the second, set by how `expandedPlaylist` is built above.

I could turn the guards into explicit else-branches that broadcast an error. That would add a failure signal for a case the flow appears to rule out already, and it would still hide the invariant. Keeping the assignments and broadcasts unconditional states the invariant directly. If the invariant is ever broken, the code fails loudly on `playlist.id` or `expandedPlaylist.id` instead of silently skipping the broadcast. I don't need to change anything else in these blocks, because the broadcast actions, category and extras stay the same.

A test should load a valid playlist file and check that `PLAYLIST_LOADED` arrives with the right filename and id, and that `currentPlaylist` now holds that playlist. It should drive the failing load path and check that only the earlier broadcast fires. It should also expand a playlist and check that `PLAYLIST_EXPANDED` carries the expanded id, and that saving still happens when `saveAfterExpanding` is set.